The ringtone screens and helpers still look up layouts, view IDs and other resources through an `AppResources` holder. Different files import it from different packages (`app.dialer.ringtone` in some, `app.res` in others). The app's generated resource class lives in `com.elmetix.enjoybrushing`. The ringtone code needs to resolve its resources from that one place so it compiles and points at the right resources.

In this fragment, `getContentLayoutId` returns `AppResources.layout.pub_ringtone_4_fragment_ringtone_list`. `onCreateView` finds the WebView through `AppResources.id.webview`. The guide anchor comes from `AppResources.id.v_anchor`. The other ringtone files point at `AppResources` too, but not all from the same package. That split is the problem: the references should come from the app's own generated `R` in `com.elmetix.enjoybrushing`, not from a separate holder. A second wrapper or alias would only hide the mismatch again, so I swap the import for `com.elmetix.enjoybrushing.R` and change each reference to the matching `R.layout` or `R.id`. The resource names stay exactly the same.

The same swap is needed in the result activity, which uses `R.mipmap` and `R.id`, and in the downloader, which uses `R.string.app_name`. The result activity also switches its `BundleHint` import to the `annotation` package. Any other files still importing `AppResources` need a look as well. I don't expect behaviour to change. A build, plus a check that the fragment inflates and finds `webview` and `v_anchor`, covers it.